On a phone where the system account app already holds a signed-in account (stored in the Qiku system provider as an RTKT entry), our SDK still fails to recognise it. Asking TKTResolver for the default account, with or without SSO, and asking it to relogin should both use that system account. The uid should come back silently, relogin should hand back a ticket that is also saved locally for the app, and the login activity should never open. Otherwise users who are signed in at the system level are prompted to log in again in every app.

Today TKTResolver answers getDefaultAccount and relogin from the app's own local store and from other apps reached over SSO, through the SSOService path that the existing tests in SSOTest cover. The QikuSystemProvider, where the phone's account app keeps its RTKT entries, probably isn't consulted on these paths, or not in a way that yields a usable account. So a device with only a system login looks empty to the resolver, and it probably falls back to starting the login activity. I need to trace where the resolver gives up before I change anything.

The fix is to treat the system provider as a source of the refresh ticket whenever the local store has nothing for the app. From there, getDefaultAccount returns that entry's uid. That applies both when the input Bundle has "sso" set to false and when SSO is on, because the system account belongs to the device and not to another app. For relogin, the system RTKT should be exchanged for a ticket for the requested appId through the normal web call. The result is then stored in LocalComplexProvider, so later getTKT(APP) calls return the same ticket that was handed back to the caller. I prefer reusing the existing exchange over having the system provider mint tickets itself, so expiry and refresh keep behaving the same. I'd also rather read the system entry inside the resolver than copy it into local storage up front, so a logout in the system app isn't shadowed by a stale copy.

Edge cases: the system entry may be missing or may have an empty rtkt, and then the old behaviour, including the login UI, must remain. The exchange can fail on the server, and that error should reach the listener instead of silently opening an activity. The RTKTEntity stores several fields, some of them empty strings, as the account app writes them. Only uid and rtkt should matter, so parsing must tolerate blanks.

The test should use a StubServer with a real user. It logs in through WsApi to get a genuine uid and rtkt, then writes them into QikuSystemProvider in the account app's format. It checks that getDefaultAccount returns that uid for both the local-only and the SSO input. After relogin it checks that the returned uid matches and that the returned tkt equals what LocalComplexProvider now stores for APP. Finally it asserts that no activity was started. Calls run off the main thread through the existing offMain and next helpers, and the server is stopped in a finally block.